The chat list shows a local image in the sent-message bubble by calling a loader through a class with an unclear short name, `d_2`. Readers can't tell what it is or what it does. It should use the same clearly named image-loading library the rest of the app uses, with no change in behaviour.

Today ChatAdapter builds a "file://" path from `dataContentMsg.getImgUrl()` and gets a Bitmap by calling `d_2.a().a(localPath)`. That Bitmap goes straight into `rightImageView`. The call is probably a synchronous load on the singleton loader, but the short names hide that. Other places, such as WorldFragment, already call `com.nostra13.universalimageloader.core.ImageLoader` by its real names. The `com.b.a.b` references are being moved to that API across the app. So here I'll use `getInstance().loadImageSync(localPath)`, which keeps the synchronous, Bitmap-returning shape. Once nothing else in the file needs the `d_2` import, I'll drop it.

This file already imports Volley's `ImageLoader` for the NetworkImageView. Importing the other library's class by its simple name would clash, so I'll refer to it by its fully qualified name instead of renaming anything. The call still depends on the loader being initialised first, and the initialiser is moving to the same API. `loadImageSync` may return null for a missing file, which matches what probably happened before. A test should check that a sent local image still shows in the right-hand bubble.